The shared click dispatcher for journey, home, invite, profile, search, password and empty-result screens no longer matches the classes it calls. Those classes now expose clearer members, so the dispatcher refers to names and types that are gone, plus opaque calls like C1(), W4(), q6() and G1(). The dispatcher should reach the current members of each fragment, presenter, view holder and activity, and use the standard fragment calls. Every click should behave as it does today: same transitions, dialogs, menus and tracked events. It matters because the build depends on it and the code is hard to read.

This handler is one big switch on an id. Each case casts its target to a concrete screen or view holder and reaches into its fields. Today case 0 gets a JourneyPresenter through journeyPresenter. It checks whether adapter.items starts with a SeparatorItem, sets expanded, swaps in headerItem, reloads entries.get(selectedIndex), rebinds row 0 and calls view.refresh(). Cases 11 and 13 read listener, callbacks and group (a GroupItem) off the home view holders. They log through homeFragment.analytics and switch tabs through navigator.selectTab. Several cases use short members whose meaning is unclear: C1(), W4(), q6(), G1(), and a butterknife.internal.a_2.J constant.

The cause is that the surrounding classes were reworked. JourneyFragment now holds a FeedPresenter as presenter. Its adapter keeps visibleItems, and the presenter has showSearchHeader, searchHeader, itemsByFilter, filter, updateHeaders and view.refreshView(). The home holders carry groupCallbacks and currentItem, which is now a ChatMessageItem. HomeFragment tracks through presenter.trackHomeView and pages through mainListener.selectPage. ConnectBussinessIdActivity now exposes startLoginService, SearchActivity exposes resetSearch, and ProgramEmptyResultsViewHolder exposes callback.onRetry. The sibling ClickHandler and InviteGroupFragment already use requireActivity(), requireArguments(), startActivity() and getString(). So the plain fragment API is the convention here: requireActivity() for C1(), setArguments for W4(), show for q6(), getChildFragmentManager() for G1(). I only repoint each case at its new member. I don't restructure the switch, because every other case should stay as it is.

The group menu in case 13 needs the most care. The field mapping onto ChatMessageItem is not obvious. As I read the current model, visible carries the admin flag, selected carries the invite right, url is the display title, body is the fallback title, label is the image, title is the company id and subtitle is the description. This is unclear from the names alone, so I want to check it against where currentItem is bound. The logic itself stays fixed. The admin invite comes first, the user invite only when allowed, and the pin or unpin toggle is always appended. The title falls back to the plain one only when the display title is empty, and the dialog gets a one-element id list. I also read pinned and id from the local variable rather than through the holder again.

Case 0 has edge cases. itemsByFilter.get(filter) could return null, and I have to confirm updateHeaders accepts that. The existing comment about selectedIndex lying inside entries no longer describes the call, so it should be reworded. The same goes for the search comment about "submitting": resetSearch may do more than resubmit. I'll confirm what it does and then rewrite that comment. The cast of journeyClickListener to JourneyFragment is unchanged. For the password dialog, I pass null where the butterknife constant went, so createConfirmDialog still needs a look to be sure a null listener is fine there.

Beyond this file, JourneyFragment.presenter, the home holders' fields, HomeFragment.presenter and mainListener all need to be reachable from this package. So do the renamed activity methods, and I need to check their visibility.

A test should pin down case 13's action list for each combination of the two flags, plus pinned. A pinned item with neither flag should yield only UNPIN_GROUP. It should also check the title fallback and the "DATA_EXTRA" bundle key. For case 0, when row 0 is a separator it should be replaced by the search header and only row 0 should be notified. When it isn't, nothing should change. The invite case and case 21 should still apply the left-to-right transition after starting the activity.